The home Wi-Fi screen only refreshes when it asks for a scan itself. If the user turns Wi-Fi on from the screen, or the system delivers new scan results, the screen keeps showing the "no Wi-Fi" state or a stale list. It should follow the system's Wi-Fi state and scan-result broadcasts while it is being watched.

Today WifiListUtils keeps a list of observers and reports to them only when startScan is called. That call checks whether Wi-Fi is enabled, the location permission and location, then starts a scan and sends the list. Nothing listens to the system. So after tapping tv_wifi_open, the screen never hears that Wi-Fi came up, and later scan results never reach it. I plan to register a BroadcastReceiver for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION on the application context when the first observer arrives, and unregister it once the last observer leaves. Polling or a fixed delayed rescan would be the alternative, but the broadcasts say exactly when to refresh. The reporting moves into a shared path. A scan-results broadcast must not start another scan, or each result would trigger a new one. A state change does start a scan.

One edge case is registering twice. Tracking the context the receiver is registered on prevents that. The WiFiObserver doc also needs to say that observers now get broadcast-driven reports. The test turns Wi-Fi off and opens the screen. It taps open, sends the enabled broadcast, and checks that rl_no_wifi is hidden and ll_wifi_list is visible with "Home" connected. It then changes the networks, sends a scan-results broadcast, and checks that the list updates.